The playback stall monitor cannot use the recovery backoff tracker. It expects to feed a progress sample on each playing tick and, on a stall, get back one answer: wait, retry, or give up. A retry answer should also say whether the buffered frontier has moved since the previous decision. Without this, stalled playback has no working recovery path.

The tracker already does the real work. onSample takes position and speed samples, and onFailure returns a StallDecision. nextAction is a thin alias over onFailure. What is missing is the shape PlayerStallMonitor expects. I plan to add onProgress as a plain pass-through to onSample. I will also add a decide method that calls onFailure with no retry-after value and turns the StallDecision into a RecoveryAction. StallStalled becomes a retry that carries the attempts and nextBackoffMs. StallRetry becomes an abandon that carries its reason, attempts and durationMs. Anything else becomes the shared wait instance. The mapping between those class names and their meanings is unclear, so I need to check it against what onFailure actually returns before I trust it.

Frontier movement needs memory, so I keep lastFrontier on the tracker and use -1 to mean "none". A null frontier is stored as -1. The field is updated on every decide call, not only on retries. The very first decision, or any decision right after a null frontier, therefore never reports movement. Movement means a strict increase: an equal or lower frontier is "not moved". Tests should cover the first call, a null followed by a value, an equal value, and an increase. They should also check that each decision kind maps to the right action with its fields carried over unchanged.